Ad, offer and gallery image screens misbehave when an image download fails. If the server answers with a missing image, or the connection drops partway through, the screen can still act as if the picture arrived and offer to save or share a broken file. The user should instead get the usual "image is not downloaded" message. Separately, the auto-scrolling ad pagers on the sponsor screen and the main screen keep their timers running after the screen is closed, which leaks a background thread per visit. Both behaviours need fixing and need regression tests.

Today `saveAndShare` in this test class waits for downloads on its own. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so every image download queued earlier has finished before the save button is clicked. That is needed because a screen can start more than one download into the same temporary file. The new failure cases need the same wait, and so do the gallery tests in the community class. I am moving the latch logic into `TestSupport` as `waitForDownloads()` and calling it from `saveAndShare`. The local `AsyncTask` and `CountDownLatch` imports are no longer needed here.

For a download that breaks partway, I don't want to rely on the backend server. `brokenImage()` in `TestSupport` opens a loopback socket. It reads the request headers, then answers 200 with chunked encoding, announces a 0x400-byte chunk, sends only 100 bytes and closes the connection. That is a realistic dropped connection: the client sees a good status line and then a truncated body. The missing-image case can use the real backend with a path under `uploads/ads/` that does not exist. So the two tests cover two different kinds of failure.

In each case the check is the same. The test points a list entry's image at the bad address and opens the screen, or turns to that page. It calls `waitForDownloads()`, clicks `savebutton` and expects the toast to equal `NOT_DOWNLOADED`, "Please wait for some time image is not downloaded". For the full-screen sponsor ad, the test edits `Main_Sponcer_activity.arrayListcategory.get(0)` and clicks page 0 again. For `other_Sponcer_ads_activity`, it edits row 0 of the other-ads list. For the pager screens (`Advertisement_activity`, `Offer_list_activity`, and the gallery pager in the community test), a shared `turnToBrokenPage` helper takes the screen, the backing list and page index 1. The waiting before the click matters: without it the toast could come only from the download still running, and the test would pass whether or not a failed download is handled.

The app side probably has to change too. A failed or short read must leave the screen in its "not downloaded" state and not mark the temporary file as ready. That still needs a look in each screen's download task, since the same pattern is likely copied across the ad, offer and gallery activities.

For the timers, checking a private `Timer` field in each activity would be fragile. Instead `adTimersStopWithTheirScreens` records the threads that exist before the test. It builds `Main_Sponcer_activity` and then `NewMainActivity` with `setup()` and calls `page(...)` on the pager so the adapter is in place. It then finds the one new `java.util.TimerThread`. Filtering on threads that did not exist before keeps out timers left over from earlier tests. After `pause().stop().destroy()`, the test joins that thread for up to 15000 ms and asserts, with the class name as the message, that it is no longer alive. A `TimerThread` exits only after `cancel()` or after one of its tasks throws, so this checks the behaviour I actually care about. The activities probably need to cancel their timers in a lifecycle callback such as `onDestroy`.

One edge case: `findFirst().get()` throws if no timer starts, so the test also fails if a screen stops auto-scrolling altogether. That is acceptable, since auto-scrolling is the behaviour being guarded.